The Excel export action builds simple strings in a cluttered way. It chains `new StringBuffer().append(...).toString()` to make the Content-Disposition header, the template file path, the template directory, and the `.xls` suffix on output and template names. It also sets the header cell fill with a bare palette index of 31. This is hard to read and easy to get wrong. I want the string building expressed plainly and the header colour referenced by name. The cleanup should cover the other web actions and utilities too, and no exported file, header, path or colour may change.

Today ExportExcelAction writes each concatenation as a throwaway StringBuffer: `"attachment;filename="` plus fileName for the header, getTemplateDir() plus getTemplateName() in getTemplateFile(), outFileName or templateName plus ".xls" when the suffix is missing, and in getTemplateDir the web-app path wrapped in File.separator around TEMPLATE_DIRECTORY. None of these are in loops. Each is a single expression, so plain `+` produces the same string and the compiler handles the building. The synchronized StringBuffer adds nothing here except noise, and I keep the exact order of pieces so every resulting path and header value is identical.

The header style sets `setFillForegroundColor((short) 31)`. A Chinese comment above it notes this is palette index 31, but the number alone tells a reader nothing. Importing HSSFColor and using HSSFColor.LIGHT_CORNFLOWER_BLUE.index names the colour. I'm relying on that constant's index being 31 in the POI version on the classpath, and I should confirm that before swapping, because otherwise the header fill would change colour. I'd rather use the named constant than introduce a private constant of my own, since POI already supplies the name. The old comment about index 31 can stay; it still describes the value.

The conditions around these expressions stay as they are. The null or blank check and the case-insensitive endsWith(".xls") test are untouched, as are the WebUtils.isInFolder guard in getTemplateFile and the null check on templateDir before appending separators. Because templateDir is checked for null before concatenation, `+` can't silently produce "null..." where the old code also wouldn't have. getTemplateDir() inside getTemplateFile could in principle return null, and both the old and new forms would then yield a "null"-prefixed path. I'm not changing that behaviour in this pass.

The same pattern appears elsewhere. ExportPdfAction builds jasper and jrxml paths, an XPath expression and "field-" map keys this way. ReportAction does the same for the report path, and JsLoaderAction and WebUtils have their own instances, so I'll convert those in the same sweep and tidy fully qualified java.util.Date and java.io.IOException references where imports exist. A test should pin down three things. getTemplateDir ends with separator + TEMPLATE_DIRECTORY + separator. Names without ".xls" get exactly one suffix appended while "X.XLS" is left alone. The header cell style's fill foreground index is still 31.